The location service can send the same position twice or lose queued positions when GPS fixes arrive close together. Each fix starts its own background thread, and these threads run the send and the offline queue at the same time. They overwrite each other's queue writes, and a slow network lets them pile up. Location updates also keep arriving after the service is destroyed. Sends and queue changes should happen one at a time, and updates should stop when the service ends.

Right now `enviarPosicaoLora` starts a new `Thread` for every fix. The thread reads the token and game from the "havok" prefs, tries to send, and on failure calls `addToQueue`. That function reads the whole queue with `getQueue()`, appends a `QueuedPos`, trims to `maxQueueSize`, and writes the JSON array back to SharedPreferences. `flushQueue` does the same kind of read-modify-write. Two threads can interleave: both read the same list and both write it back, so one entry is lost. Or a flush resends entries while another thread appends, and its write of the survivors wipes out the new item, or the same entries get sent twice. Separately, `onDestroy` unregisters the connectivity callback but never calls `removeUpdates`, so `onLocationChanged` can keep firing and starting threads on a dead service.

I'll mark `addToQueue` and `flushQueue` `@Synchronized` so the queue is only read and written under the service's monitor. I'll also wrap each send thread's body in `synchronized(sendLock)` on a dedicated lock object, so fixes go out one after another and not in parallel. Using a separate lock keeps a blocked network send from holding the service monitor in a way that couples unrelated work. Both locks are reentrant-safe here, because the send path only takes the monitor inside the queue functions. I'm keeping one thread per fix instead of moving to a single-thread executor to keep the change small, though threads can still queue up behind the lock on a slow network. In `onDestroy` I'll call `removeUpdates(this)`, guarded by `::locationManager.isInitialized` in case `onCreate` failed before assigning it. A test should fire several fixes at once while offline and check that every position lands in the queue exactly once, capped at the limit.